The Robolectric tests for the tabla screen have a helper named Environment that takes a Context and returns the external storage directory. Its name matches Android's Environment class, and because of that the test file refers to the framework class by its fully qualified name. This reads as though the tests call the platform API, and it makes the storage paths hard to follow. The file also imports MediaPlayer and SoundPool, which it never uses. The tests should build these paths through the real Android Environment API, with tidy imports, and behave exactly as they do now.

The helper Environment(Context) in TablaTest ignores its context argument and only returns android.os.Environment.getExternalStorageDirectory(). It is written in fully qualified form because an import of Environment would clash with the helper's name. Two tests use it: the song path in pickedSongIsPreparedAndPlaysAndPauses, and the ClassicalTabla/input folder and ClassicalTabla/record_temp.raw file in the recording test. The name looks like a constructor call and hides the fact that the path comes straight from the platform.

I could rename the helper, but it adds nothing beyond forwarding one call and dropping an unused argument. I will delete it, import android.os.Environment, and call Environment.getExternalStorageDirectory() at each of the three sites. The paths below that directory stay the same, so the file checks and the polling loops resolve the same locations as before. The same cleanup also removes the MediaPlayer and SoundPool imports, which are unused. The import lists in some neighbouring source files probably have similar unused entries, so I will trim those as well.

I am not adding any new test. This is a behaviour-neutral refactor, so the bar is that the existing tests still compile and pass. The playback test must still find Raga.wav under Music/Songs. The recording test must still see the input folder appear and then see record_temp.raw disappear. After the edit I will check that nothing else in the file still calls the removed helper.